The base class for the main screen is called BaseActivity2. The name says nothing about its role: it hosts the main screen's fragments, toasts, message dialogs and grid ad slots. It should be renamed to describe that role, so that MainActivity reads clearly and the class is easier to find.

MainActivity extends BaseActivity2 and imports it. BaseActivity2 is an abstract class on top of ActivityHost. Its doc comment describes it as the base of the main screen, covering fragments in mainFrameContent, toasts, message dialogs and the grid's ad slots. It also holds state such as currentFragment and lockScreenActive. The "2" suffix is unclear and hides that role, so I am renaming the class and its file to MainBaseActivity. I am not splitting or restructuring it, because its behaviour stays exactly as it is.

In this file only the import and the extends clause have to change. Every other reference to BaseActivity2 across the project probably needs updating too. That includes casts from fragments, other subclasses, and any manifest or proguard entries that name the class. I still need to search for those. No behaviour changes, so a compile plus a quick launch of the main screen is enough to confirm that fragments and ads still attach.